Validating a visit XML document fails whenever the application is not run from an unpacked class directory. When the classes are packaged in a jar, or the install path contains spaces, the bundled visit schema cannot be found. Even when it is found, documents that should pass can be rejected. Also, a freshly created empty VisitXMLForm has no root element, so asking it for its size does not work. Validation should work wherever the classes live. A new empty form should behave like a form with no visits and report a size of zero.

Today `validate` finds the schema by taking `getClass().getResource("").getPath()`, adding `visitSchema.xsd` to it, and opening that with a `FileInputStream`. That only works when the package is a real directory on disk. Inside a jar the path is a `jar:` location that no file stream can open, and a URL path with spaces comes back percent-encoded. I will load the schema with `getResourceAsStream(schemaFile)` from the same class instead. A missing resource returns null, which would otherwise surface later as a vague parser error, so I will throw a `FileNotFoundException` naming the file. The surrounding catch can then report it the way it reports other validation failures. The stream must be closed once `newSchema` has read it, so I will close it in a finally block. The old code never closed it.

The DOM that gets validated comes from a `DocumentBuilderFactory` that is not namespace-aware. The JAXP `Validator` expects namespace-aware nodes, and with local names missing it can reject valid input. So I will call `setNamespaceAware(true)` on the factory next to the existing feature settings. I still need to check whether anything downstream reads node names in a way that namespace awareness could change.

The no-argument constructor builds `new Document()`, which has no root, so `getSize` and the indexed accessors have no ITEM list to read. I will give it an empty `VISIT` root instead. It should be the same root name that parsed documents use, but I need to confirm that against the schema. Also, `validate` no longer needs the throwaway `new VisitXMLForm()` for a path, but it still uses one to get the class.

Tests should cover:
- validating a known-good document with the classes packaged in a jar;
- that a missing schema produces a clear error instead of a null-pointer failure;
- that `new VisitXMLForm().getSize()` returns zero.